In the report ("jubao") flow of the super-student presenter, the report text travels under the parameter name `result`, but it is sent as the accusation's `content` field. The name reads like an outcome and misleads readers. It should be named for what it is, with no change in behavior.

Right now `jubao(analysisId, result)` shows the "举报中..." dialog and passes both values to `getJubaoParms`. That method builds a JSON body with `contentType` 2, puts `result` under the `content` key and `analysisId` under `contentId`, and then wraps the body for `create_accusation`. The value is the user's report text. Calling it `result` suggests a server response or a marking outcome, and the codebase uses `result` elsewhere for a graded mark. That makes the report path harder to follow.

I rename the parameter to `content` in both `jubao` and `getJubaoParms`, so it matches the JSON key it fills. The public method's arity and types stay the same, so callers need no edit; in Java, parameter names do not affect call sites. The JSON keys and values sent stay identical. A test only needs to confirm that the request body still carries the given text under `content` and the id under `contentId`.